In the About page, the four row fields carry names that do not match the views they hold. The back row is called helpLayout, contact-us is feedbackLayout, cooperation is policyLayout, and the read/agreement row is updateLayout. Anyone wiring or debugging these rows is misled about what each one does. The fields should be named after the rows they represent, and behavior should stay exactly the same.

AboutActivity declares four RelativeLayout fields and binds each to a view id. Every row then gets the same shared clickListener. The ids are in_back_lay, tv_concat_us, tv_cooperation and tv_read, but the fields holding them are helpLayout, feedbackLayout, policyLayout and updateLayout. Those names look left over from some other screen's layout and say nothing true about these rows. Clicks dispatch by the clicked view, so the listener presumably compares against view ids and never touches these field names. The mismatch is only a readability trap, for example someone looking for the "update" handling and landing on the agreement row.

I'll rename the fields after their ids: backLayout, contactLayout, cooperationLayout and agreementLayout. I'm choosing "agreement" for tv_read because the row appears to open a user agreement; that reading is inferred from the id and is worth confirming against the layout text. I'm keeping the misspelled id tv_concat_us, since renaming an id would mean touching the XML and any other references. That is beyond a rename within the class. The fields are private, so nothing outside the class can depend on the old names. I still need to check that AboutClickListener, or any other part of this class, doesn't refer to the old field names directly. A quick manual tap on each row, checking it still does what it did before, covers it, because there is no logic change to test.